The Java settings-change callbacks cannot hand their lambdas to the settings delegate. Those lambdas are typed as functions returning Object, and the delegate accepts only transforms that return AppSettings. They also expect to call it by a different name. Java callers should be able to update settings directly.

Today `Delegate.update` takes a `(AppSettings) -> AppSettings`. It applies that to `settings.value` and returns early when the result equals the current value. Otherwise it publishes the result and launches a save on the single-thread `writer` dispatcher, so saves stay in update order. Java code building a Function1 whose result is Object does not fit that parameter type, and the callbacks also seem to look for a method named `apply`. I am widening the parameter to `(AppSettings) -> Any?` and casting the result back to `AppSettings` inside. Wrapping every Java lambda at each call site would be the alternative, but one cast in the delegate is smaller.

I am also adding `apply` as a thin forward to `update`, so the publish-and-save logic lives in one place. The cost is that a transform returning something other than AppSettings now fails with a ClassCastException at the cast, and one returning null fails with a NullPointerException there, rather than at compile time. That failure happens before anything is published or saved. Kotlin callers keep compiling, because their lambdas still return AppSettings. A test should call `apply` from Java with an Object-returning lambda and check that the new settings are published and saved once. It should also check that returning an equal value triggers no save.